The watch playback tests run against Robolectric's stock audio track, which accepts every frame at once, so a recording "plays" as fast as the CPU goes. Playback in these tests should run at the track's sample rate against the clock, as on a watch, so timing, progress and pause behaviour are exercised realistically.

WearPlaybackJobTest currently shadows only AudioManager, through its nested SteppedAudioManager, so every AudioTrack in the test is Robolectric's default. That track swallows whatever it is written immediately and does not hold its playback head to the clock, so a player in the test can drain a whole recording in one go. The Wear launcher now runs with a real-time track shadow (frames played at the sample rate as SystemClock advances, capped by the buffer size, standing still while paused or once everything written has played), and it borrows SteppedAudioManager from this test. The test should see the same audio output the launcher does, so I add RealTimeAudioTrack to the test's shadows alongside SteppedAudioManager rather than writing a second fake track.

The consequences need a look in the existing tests: writes can now return fewer bytes than offered, or zero when the buffer is full, and getPlaybackHeadPosition only moves as the clock moves. Any assertion that assumed instant completion probably has to advance time first. Tests should pin down that position advances with elapsed time, that it stops during pause, and that it stops once all written frames have played.